The shared test helper for a registered user sets up an active bank card by polling: it syncs, sleeps, and retries until the activation code turns up and the card becomes active. That makes the parking and product tests slow and timing-dependent. A second helper used by other tests already does the same job in a fixed number of steps, so the two disagree and the code is duplicated. Each SDK test also carries its own copy of the "enter the MPIN on the SDK's screen" routine. One deterministic way to get an activated card, and one shared MPIN routine, is wanted.

Right now RegisteredUser.activeCard always adds the same Amex number through the PaymentModule. It then loops. Each pass calls sync, reads the first card's activationCode from the stub server, and tries updateMpi with it once it is not null. It catches IllegalStateException while the card is not yet installed and sleeps 50 ms between tries. Once the update has gone through, a second loop polls getActiveMpiRequest through a cast to ConfigHolder until it stops throwing. Both loops give up after about 40 passes. The sync here only calls mobCom.requestOtp(null), which fetches and handles the server's messages.

The polling exists because of that sync. The gateway's install and delete requests are answered on the card engine's own executor, so after requestOtp returns the work may still be queued. AppUser's sync already deals with this. After requestOtp it submits an empty task to openSession().executor and waits on it for up to 10 seconds, which probably works because the executor runs its tasks in order. With that wait in place, AppUser.addActivatedCard needs no retries: add the card, sync twice (install, then registered and waiting for the code), read the code by the card's piName, call updateMpi, and sync once more.

So I want a single copy of this logic, and I am moving it into RegisteredUser. Its sync gains the executor wait. addCard takes the card number, addActivatedCard takes the server and a number, and piName reads the engine record from getEngineInfo() under the handler's lock, off the main thread. AppUser's versions become one-line delegations, which lets AppUser drop its PaymentModule, PaymentModuleImpl, MpiHandler, PaymentRequest2 and RegistrationArea imports. activeCard goes away, and with it the ConfigHolder import. I thought about keeping activeCard and only making its loops shorter, but a sync that waits for the engine makes polling pointless, and two helpers doing the same thing different ways would drift apart again. Looking the code up by piName is also more exact than taking the first card the server knows about. The parking and product tests switch to addActivatedCard(server, "378282246310005"), so they keep the same card.

The MPIN flow is the other shared piece. withMpin submits the SDK call to the caller's worker thread. It waits until the shadow application's next started activity is MpinInputActivity, builds and sets up that screen from the intent, and waits for its callback to be set. Then it types the MPIN into editorMPin, clicks buttonOk, asserts that the screen is finishing, takes it through pause, stop and destroy, and returns the call's result with a 30-second limit. One edge case: getNextStartedActivity consumes the intents it reads, so any non-MPIN start that happens while waiting is dropped. That seems acceptable for these tests, but a test that checks other started activities around a payment would need to know it. The parking test's payWithMpin becomes a call to withMpin with processParkingAttempt. The product test loses the same screen-handling imports, so its routine probably goes the same way.

It is still worth a look at other callers of RegisteredUser.sync. They now also wait on the card engine's executor, which should only make them more settled, but a caller whose engine session is not open yet might behave differently. openSession() is called each time, and I should check that it is harmless when repeated.

The tests should pin down three things. First, the card from addActivatedCard is active straight away, with no sleeps; the product purchase and the parking payment succeeding with the MPIN confirm this. Second, withMpin returns the SDK's result: the parking test checks that the attempt is not cancelled and that 132 was paid. Third, AppUser-based tests still pass through the delegations.